In the pass list adapter, the code that puts the QR badge back to the layout's default image appears in two separate fallback branches. Anyone adding a new code colour or condition has to remember to handle the reset too, or a recycled row could keep a stale badge. The goal is one obvious reset point, with the visible behaviour for Green, Gray, Red and everything else unchanged.

Today the bind logic checks `enableQrCode`. Inside that check it compares `code` against "Green", "Gray" and "Red" and sets the matching mipmap. The fallback to `homePassViewHolder.qrCodeDefault` is written twice: once in the final else of the colour chain and once in the else of `enableQrCode`. Because view holders are recycled, the reset matters, and it is easy to lose if someone restructures these branches. I want to apply the default drawable unconditionally before the checks. Then only the three exact matches override it, and I can drop both else branches. The existing comment already states this contract, and the new shape makes the code match it directly.

The cost is that a matching row sets its image twice in one bind, which is cheap. `TextUtils.equals` stays, so null codes still fall through to the default. A test should bind a holder with "Green" and then rebind the same holder with an unknown code and with `enableQrCode` false. In both rebinds the image should be `qrCodeDefault`. Each of the three colours should still show its own badge.